When the language exam list fails to load while the search language exam screen opens, the exception escapes the view model's startup coroutine and can crash the app. A failed fetch should leave the screen empty instead of crashing.

Right now the init block of SearchLanguageExamViewModel launches a coroutine in viewModelScope that calls userRepository.getLanguageExams().await() and emits the result into _languageExamFlow. Nothing catches around the await, so a network or server error propagates out of the launch. In viewModelScope that is probably an uncaught exception that takes the process down. I want to catch the failure at the await and simply not emit, so _languageExamFlow keeps its current value.

I can't use a bare catch of Exception. CancellationException is an Exception too, and if the ViewModel is cleared while the request is in flight, swallowing it would break structured cancellation. So I catch CancellationException first and rethrow it, then catch Exception and return@launch. Surfacing an error state or retrying would need a new UI contract, which is more than this fix needs. A test should check two things: a failing getLanguageExams emits nothing and doesn't throw, and cancelling the scope mid-request still cancels.